The desktop pane class no longer builds against the reorganised package layout. It still refers to the old `login` and `search` packages for its two `MainWindow` classes, which now live under `app.login` and `app.search2`. The frame arranging and tiling code, which needs the content tree panel, breaks with them. Separately, the desktop manager needs to tell listeners on the desktop pane when the active internal frame changes, and today it has no way to do so from outside the pane. The pane should compile again, behave as before, and let the manager report active-frame changes.

The pane imports `MainWindow` from the old `login` package. In `getFramesAdjacentToPanel`, `arrangeFramesBeside`, `isFrameAdjacent`, the expanded-tree width code and the cascade offset code, it reaches the content tree through fully qualified `search.MainWindow` calls: `getContentTree()` and `refreshLayout()`. Both packages now sit under `app`, so none of these references resolve. Other classes are moving to the new session accessors in the same sweep, such as `getDesktop()` instead of `getMainWindow()`.

There are two different classes called `MainWindow`, so I can't import both. I'll point the single import at `app.login.MainWindow` and keep the content-tree calls fully qualified, now as `app.search2.MainWindow`. This keeps the current split exactly: the login-side class stays the short name, and the search-side static calls stay explicit. Importing the search one and qualifying the login one would also work, but it would touch more lines for no gain. I'm leaving the bare `AppStart.getSession().getDesktop()` calls whose results are discarded as they are. This change is about resolving names, not reworking that code.

For the active-frame notification, `firePropertyChange(String, Object, Object)` is protected on the component hierarchy, so the desktop manager can't call it on the pane. I'll override it in the pane as public and only delegate to `super`. I'll add a short comment saying why the visibility is widened. The class is already final, so the `final` on the override changes nothing. The point is that listeners registered on the pane see the event exactly as if the pane had fired it itself, with the same old/new value handling as the superclass. `FrameDesktopManager` then has to actually call it when the selected frame changes, which still needs a look on that side.

For checking: the module has to compile with only the `app.*` packages present. The arrange and tile paths should still size around the content tree as before, so a tree that is expanded or iconified should give the same layout widths. A test should also register a property listener on the pane and confirm that a call from the manager reaches it with the values passed in.